In HomeActivity, the loop that fills the bottom tab arrays uses a one-letter counter named `s`. The counter says nothing about its job, which is the next free slot in the compacted tab arrays. Readers have to work that out. Give it a descriptive name and keep behaviour exactly the same.

The code sizes tabNames, normalUrls and selectedUrls to tabMenus.size() minus emptyTabCount. It then walks menuNames with i. For every entry that StringUtils.isNotEmpty accepts, it copies menuNames[i], menuIcons[i] and menuIconPres[i] into slot s and then increments s. So i indexes the source arrays and s is the write position in the destination arrays. With two counters side by side, the bare letter invites mixing them up. Renaming it to tabIndex makes the source and destination roles clear.

This is purely a rename of a local variable. The condition, the bounds and the order of copy-then-increment all stay the same. Nothing outside the method can refer to it. The same cleanup is going through other places with cryptic names, such as PathConfigConstant.c and the int[] i in the practice fragment. No new test is needed. The existing behaviour of skipping empty menu names and compacting the rest into contiguous tabs stays as it is.